The main screen's view binding and task-list sorting go through helpers whose names say nothing true about what they do. A class called JsonUtils looks up child views, and a separate TaskSorter helper sorts the task list. Anyone reading or debugging the main screen has to open these helpers to learn that they do ordinary view lookup and sorting. The main screen should call the standard view-binding and collection functions directly. Its behaviour must not change: the same views are required, errors still name the same missing view, and tasks appear in the same order.

Right now `MainActivity` builds its `MainBinding` through a long nested chain of lookups. Each one goes through `JsonUtils.findChildViewById(view, id)`. Before each lookup it sets `missingId`, so that a failure reports the first absent view. Three of the lookups, the `AppBarLayout` at 2131230801 and the `TextView`s at 2131231225 and 2131231230, are only checked for presence and never passed into the binding. Later, the task list is loaded from `storage` and ordered with `TaskSorter.sortWith(storageValue.loadTasks(), new TaskComparator(4))` before it reaches the adapter.

The problem is readability, not correctness. A class named after JSON doing view lookup is misleading. The sorting helper has an unclear name too, so a reader can't tell what it guarantees without opening it. The same cleanup is going on across the codebase. `MainMenuClickListener` is moving from `w_2.r` to `ViewBindings.findChildViewById`, and `w_2` is losing its `r`, `x` and `k` forwarding methods. Other classes are moving to `Intrinsics`, `CollectionsKt`, `StringsKt` and `Unit.INSTANCE` directly. `MainActivity` should match, so every screen calls the library by its real name.

The approach is to swap each `JsonUtils.findChildViewById` for `androidx.viewbinding.ViewBindings.findChildViewById`. I leave the nesting, the lookup order, the casts and every `missingId` assignment exactly as they are, so the exception still names the same view. For sorting, I use `kotlin.collections.CollectionsKt.sortedWith` with the same `TaskComparator(4)`. I considered a smaller change: keep `JsonUtils` and `TaskSorter` but rename them. That would still leave one layer of indirection that does no work of its own. Calling the library directly matches what the other files are doing, so I prefer it. The imports shift to match: `ViewBindings` replaces `JsonUtils`, `CollectionsKt` is added, and the `g1.TaskSorter` import goes away.

Edge cases are mostly about sorting. `sortedWith` returns a new list and leaves the one from `loadTasks()` untouched. It is also stable, so tasks the comparator treats as equal keep their stored order. I still need to confirm that `TaskSorter.sortWith` behaved the same way. If it sorted in place or was not stable, the order of ties could shift, and so could anything that relied on the loaded list being mutated. Empty and single-element lists should pass through without trouble. For the binding, `ViewBindings.findChildViewById` returns null when the view is absent, and the existing null checks already handle that. The final cast to `CoordinatorLayout` is unchanged.

Beyond this file, I need to check whether anything else still calls `JsonUtils.findChildViewById` or `TaskSorter.sortWith`. If nothing does, those helpers can probably go, as the `w_2` methods are going. If something does, those call sites should move over in the same pass, so the project isn't left with two spellings of the same operation. I should also confirm that the `androidx.viewbinding` dependency is already on the classpath. `MainMenuClickListener` and the old `w_2` both import it, so it probably is.

A test should inflate the main layout and check that the binding resolves with the same view instances as before. It should remove one required view, for example the one at 2131231226, and check that the error names that id. It should also feed storage a list whose comparator order differs from insertion order, including ties. Then it should assert that the adapter receives tasks in `TaskComparator(4)` order, that tied tasks keep their stored order, and that the stored list itself is unchanged.